The thumbnail loading in VidFolAdapter's bind method builds a Glide request, stores it in a local variable, and only then calls into() on it. This needs an extra Drawable and RequestBuilder import. It should read as one plain Glide chain with the same behaviour and no unused imports.

In onBindViewHolder the adapter gets the thumbnail path from getStr_thumb(). It builds Glide.with(context).load("file://" + str_path).skipMemoryCache(false) and assigns that to a local RequestBuilder<Drawable> called load. Then it calls load.into(holder.ivImage). The local variable does no work: nothing else reads it. It exists only to hold the builder, and it is the sole reason the file imports Drawable and RequestBuilder.

I'll fold into() onto the end of the chain and drop the local and both imports. Keeping the typed local would lock the code to Glide's generic signature for no gain. The request stays the same: same URI, same skipMemoryCache(false), same target view. The overlay reset after it doesn't change either. I should check that nothing else in the file uses Drawable or RequestBuilder before removing the imports.

This is part of a wider cleanup of unused locals. Because behaviour doesn't change, a check that the project compiles and that thumbnails still load in the list is enough.